Intent-sender results bound for fragments currently go through our own result callback and result record types instead of the AndroidX activity-result API. Because of that, this multi-role wrapper cannot be registered where an androidx ActivityResultCallback is expected, and the project keeps two parallel result abstractions. We want the wrapper's fragment-manager role to receive results through the standard AndroidX callback and result type. Results should still reach the requesting fragment with the same request code, result code and data, and the same warning should be logged for unknown fragments.

Right now MultiTypeWrapper implements the project's own ResultCallback and ResultReceiver. In the fragment-manager role, onIntentSenderResult casts its argument to ResultRecord and casts delegate to FragmentManager. It then matches the result to the oldest outstanding launch request, looks up the fragment by its "who" key, and calls fragment.onActivityResult with the request code plus result.resultCode and result.data. When no fragment matches, it logs a warning. That shape is what the AndroidX ActivityResultCallback contract already provides. Keeping the custom interfaces means this class cannot be handed to androidx launchers, and it duplicates a type the platform library already has.

I'll swap the implemented interface for ActivityResultCallback and rename the method to onActivityResult. The argument will be cast to androidx ActivityResult, and the fields will be read as mResultCode and mData instead of resultCode and data. I'm also dropping ResultReceiver from the implements list, since its only use here was this result hook. Callers that still dispatch through ResultReceiver or ResultCallback will need a look, because they will no longer compile against this class. The FIFO matching, the fragmentStore.findFragmentByWho lookup, the request-code forwarding and the "Intent Sender result delivered for unknown Fragment" warning all stay as they are. ObjectHolder has the same onResult handler for plain activity results, and it gets the identical migration so the two stay consistent. The cast is unchecked, so if anything other than an ActivityResult arrives it fails with ClassCastException. That matches how the class already behaves for a wrong role.

A test should build a FragmentManager with one pending request and deliver an ActivityResult. It should check that the target fragment's onActivityResult receives the original request code, result code and intent. A second test should cover an unknown "who", where only the warning is logged. A third should cover an empty request queue, where the result is dropped.